The map view exposes its owning activity under the one-letter property name `A`, which gives readers no clue what it holds. Every place that reaches the activity through the map view should use a descriptive name instead. Behaviour must stay exactly the same.

Today `MapView` declares `val A : MainActivity = ctx as MainActivity`. The name tells a reader nothing, and it is easy to confuse with a constant or a type parameter. The fix is a rename to `activity`. I considered adding a second, well-named accessor and keeping `A` as an alias, but that leaves two names for one thing. A plain rename is simpler, and the type and the cast from the context stay as they are.

Being a public property, `A` has callers outside `MapView`. In this renderer, `drawTile` passes `mapView.A` as the image-cache key. The border-image lookup passes it to `ImageCache.requestTileMapping` and `ImageCache.getBorderImage`. `RenderPipeline` also uses it for its error message and for `handleLowMemory`. Inside `MapView` itself, the `Config(...)` calls, the scale detector, the resource decoding and the low-memory retry all switch over as well. I still need to search the rest of the project for any remaining `.A` uses on the map view. Nothing here changes at runtime, so a successful compile is the main check, and existing rendering tests should pass unchanged.